The user paging source still reads the old response shape from `getBenefitPoints`. It uses `items()`, `page().nextToken()` and a per-item `user()` call, but the web service now returns its page under `data` with an optional `meta.pagination.nextToken`. Paging has to work against the new response so user lists keep loading page by page.

Right now `load` calls `webService.getBenefitPoints(offset, limit, nextPageToken)`. It unwraps `result.items()` with `checkNotNull`, reads the next token from `result.page().nextToken()`, stores it in `this.nextPageToken`, and maps each item through `it.user()` to build the page. The response type has moved to plain properties. `data` probably already holds the user items, and the pagination metadata may be missing at any level. So I read `result.data` under the same `checkNotNull`, which keeps a null payload turning into an error result. I read the token with safe calls through `meta?.pagination?.nextToken`. I pass `data` straight through, with no mapping step.

The edge case is a missing `meta` or `pagination`. That now gives a null token. The next request then goes out without one instead of crashing, and I want to confirm the service accepts that. The `nextKey` rule (a short page ends paging) and the `PageState` emit stay as they are. Tests should cover three things: a null `data` gives an Error result, a missing `meta` still returns a Page with a null stored token, and a full page yields `offset + limit` as its key.